The codebase has several overlapping regex wrapper types (TextPattern with PatternOption, Regex with RegexOption) used for the same job. This manuscript HTML code still declares its font-family pattern and its pattern-typed locals with the old TextPattern type, which no longer lines up with the shared fields it reads, such as the HTML body pattern. All pattern fields and locals should use one common pattern type and one option enum, so the fields agree with each other. Matching behaviour, including case-insensitive font-family extraction, must not change.

Today ManuscriptHtml declares FONT_FAMILY_PATTERN as a public TextPattern built with PatternOption.IGNORE_CASE. In the SAX path it reads EntityCodes.pattern into a TextPattern local, and in the failure fallback it reads HtmlUtil.bodyOpen into another. Elsewhere the project is moving these fields to the shared type ot.n, with options from ot.o_2; the names are terse and unclear, but they are the common types now. HtmlUtil.bodyOpen is already read as ot.n in TrackListLambda, so a TextPattern local here would no longer match it. EntityCodes.pattern probably moves the same way, and I still need to check that.

I will retype the constant and both locals to ot.n and use ot.o_2.IGNORE_CASE. That leaves the TextPattern and PatternOption imports unused, so they go. I keep the locals even though nothing here reads them. Reading those fields probably makes sure their classes are set up before parsing, and dropping the reads would be a separate change in behaviour. I am not converting the constant to a plain java.util.regex.Pattern, although OpfXml does that for titleSort. The other fields are moving to ot.n, and a different type here would reopen the mismatch.

FONT_FAMILY_PATTERN is public, so any caller that declares it as TextPattern has to be updated too; I'll search for them. The regex string stays exactly as it is. A test should check that it still matches "FONT-FAMILY" case-insensitively and that exactly one group is set per match. Group 1 is a single-quoted name with backslash escapes, group 2 a double-quoted name, and group 3 an unquoted name that stops before ';' or ','. Another test should send malformed XHTML and confirm the fallback still yields one paragraph per non-empty line.